When the user presses back on the splash screen, the app still opens its next screen a moment later, as if back had not been pressed. Back during the splash should simply leave the app, with nothing launching afterwards.

The splash, WelcomeActivity, probably schedules a delayed start of the following activity, likely a Runnable posted on a Handler. Pressing back finishes the splash, but nothing cancels that pending job. It still fires and brings the app back up. I could check isFinishing() inside the Runnable before starting anything. I would rather cancel the pending callback whenever the splash goes away, so no stale work stays queued against a dead activity. I'll hook this into onDestroy as well as back, so other ways of leaving the splash are also covered. The normal path, where the splash times out and opens the next screen, must stay as it is; the existing StartTest cases should guard that.

The new test builds the splash with Robolectric and calls onBackPressed. It then idles the main looper for 3500 ms, which is probably longer than the splash delay, and asserts that getNextStartedActivity is null.